The app version is typed in by hand as "7.8.1" in several places: the Firestore error and request logs, the Criteo analytics parameters, the settings screen, and the contact-us long-press build label. Each release leaves these stale unless someone remembers to edit them. Reported logs and on-screen labels should always show the version, build number and commit of the binary actually running.

In FdFirebaseFirestore, three places build a data map and set "appVersion" to the literal "7.8.1": the backend-error log, the request log, and a third map that also holds the locale and app_instance_id. The same literal is used for Criteo's "app_version". SettingsFragment shows "7.8.1 (241)", and the long-press in ContactUsFragment shows "v7.8.1 (241), commit: e1b4a4111b". Nothing keeps these in step with the build, so after a version bump the Firestore records report the wrong version. That makes errors look like they come from a release they don't.

The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those and keep one source of truth. I could pull versionName from PackageManager, but that needs a Context and exception handling inside object code that has no reason for either. The commit hash needs a GIT_SHA BuildConfig field. I still have to confirm the Gradle config defines it, and that it gives a sensible value when git isn't available. Every place that uses BuildConfig needs the com.cymerio.android.BuildConfig import. A test should check that all three Firestore maps carry "appVersion" equal to BuildConfig.VERSION_NAME, and that no "7.8.1" literal is left anywhere.